The Super Mode window editor (mode 3 of the Super Mode sheet) is a plain form with one start field and one end field. It does not start from the window that is already saved, so changing a single value means retyping both times. The dialog should open with the stored start and end already filled in, split into start hour, start minute, end hour and end minute. Confirming saves the window as start and end times; Cancel closes it. A simple edit should be easy and should not risk losing the current setting.

Today mode 3 in superModeSheetBody goes through the shared superModeForm. It gets title kind 9, the labels "super_mode_window_start_label" and "super_mode_window_end_label", and the "super_mode_edit_window_action" confirm key, and passes onWindowSubmit and onWindowDismiss. That form is built from a list of labels and probably has no way to take starting values. So the window fields cannot show what state.status already holds, which is windowStart and windowEnd in minutes of the day. Parsing "HH:mm" back into minutes already exists in the file: 24:00 maps to 1440, and text that is not a time gives -1.

I could extend superModeForm with initial values. That would change the signature that modes 1, 2 and 4 also use, and it still would not give the four-part hour and minute layout. So I am writing a dedicated composable that mode 3 calls with state.status. It seeds four mutable states from windowStart / 60, windowStart % 60, windowEnd / 60 and windowEnd % 60, each formatted with "%02d". It remembers them keyed on windowStart and windowEnd, so a changed stored window refills the fields. The dialog is an AlertDialog. Its title reuses superModeText(9). Its body is ComposeContentLambda2 kind 6, which gets a ThemePalette built from onSurfaceVariant, the four field states, and no message. Its confirm Button is labelled with "super_mode_edit_window_action" and passes onSubmit a list of two "HH:mm" strings. A TextButton labelled "common_cancel" calls onDismiss, and so does dismissing the dialog. This needs the AlertDialog and MaterialTheme imports.

For edge cases, an end of 1440 becomes "24" and "00". That gives "24:00" on submit, which the existing parser treats as 1440, so a window ending at midnight survives the round trip. Whatever the user types goes straight into the "HH:mm" strings. Catching bad values is probably left to the existing parse returning -1 downstream, and I still need to check that onWindowSubmit handles that. Other files are being moved onto ComposeContentLambda2 at the same time: the progress date picker confirm uses kind 3, and yesterday's report card goes through HomeComponents.yesterdayReportCard. Kind 6's body layout lives with those jobs.

A Robolectric test should open the Super Mode window dialog and check that the fields show the stored window. It should then change the values, confirm, and assert that the new window is stored. A test of Cancel should show that the stored window stays unchanged.